On Screen1, components set to fill parent width inside a horizontal row, such as `isusgif` and `LabelRazred`, do not take just the space their siblings leave. They end up clipped or with no visible width. Each should get a positive width that is fully on screen, so the row renders correctly.

The existing Screen1 test only checks that a percentage width, the -1080 code meaning 80 % of the screen, turns into the right pixel value on `ImageBtn1`. Nothing checks how fill-parent width behaves inside a horizontal arrangement. My guess is that the layout code maps fill parent straight to a MATCH_PARENT width, which in a horizontal LinearLayout claims the whole row. Siblings then get pushed off screen or squeezed to zero. What I want is for a fill-parent child in a row to take zero base width plus a weight, so it gets only the leftover room. That is better than computing pixel widths by hand, which would break whenever the siblings resize. The actual fix lives in the layout or arrangement code, which still needs a look.

The test should pin down what the user sees, not internal layout params. For `isusgif` and `LabelRazred`, `getGlobalVisibleRect` must return true, the view's width must be greater than zero, and the visible rect's width must equal the view's width, meaning the view is not clipped. This needs `android.graphics.Rect`.